MinSizeLayoutModifier still depends directly on framework and Kotlin standard-library classes. It extends Modifier.Node, reads the composition local through CompositionLocalConsumerModifierNodeKt, and builds its empty alignment-line map with MapsKt. Other classes in the package are moving off those dependencies onto in-package equivalents. This modifier should follow, and its minimum-size measuring should stay exactly as it is.

Today the class extends Modifier.Node and pulls in three imports: Modifier, CompositionLocalConsumerModifierNodeKt for currentValueOf on MinimumSizeLocal.KEY, and MapsKt for emptyMap() in the layout call. The surrounding classes, such as SizeConstraintModifier and ScrollMeasurePolicy, are dropping the MapsKt import. So I swap the base class for ModifierNodeBase, read the local through CompositionLocals.currentValueOf, and pass EmptyMap.INSTANCE as the alignment lines. After that the import block can go entirely. I keep the call shapes the same rather than restructuring, because the measuring logic should not move: negative minimums still clamp to 0, and NaN, zero or inactive still turn enforcement off.

I still need to confirm a few things. ModifierNodeBase should provide what LocalConsumerNode and MeasureNode expect. CompositionLocals.currentValueOf should accept this node and still return the DpValue. EmptyMap.INSTANCE should satisfy the map parameter of layout. SizeConstraintModifier uses EmptyMapping.INSTANCE, and I'm unsure whether that is the same type. A test should pin down that the width and height are still raised to minSizePx and that the result carries no alignment lines.